On the goal selection screen, each goal card puts its text in the wrong places: the title appears where the description should be, and the description appears where the title should be. Each card should show its title string in the title view (the view with id itemGoalTitle) and its optional description in the description view. The goal card item should also use the card binding class now intended for this layout.

ItemGoals builds its view binding by hand in initializeViewBinding. It looks up each required child in turn and keeps the id of the first one that is missing. The local names are misleading. The variable called subtitleText is the view found under R.id.itemGoalTitle, yet it goes into the fifth constructor slot, and titleText goes into the third. So the binding fields are crossed, and whatever bind() writes to the title field lands in the other text view. I will pass subtitleText third and titleText fifth. Renaming the locals would be clearer, but it touches more lines than the bug needs, so I keep the names and fix the argument order.

At the same time I am moving the item to CardItemBinding4. That means changing the generic parameter of BindableItem, the bind signature and the return type of initializeViewBinding. getLayout still returns R.layout.card_item, so I still need to check that the constructor of CardItemBinding4 takes the root MaterialCardView, the ConstraintLayout, a TextView, the icon view and a TextView in that order, and which of the two text fields is the title. Any other item that uses the old binding class probably needs a look as well. A test should bind an ItemGoals with a known titleRes and descriptionId. It should then check that the view with id itemGoalTitle shows the title string and that the other text view shows the description.